In the path editing view, sample points are drawn in the wrong place, usually off-screen. Panning by dragging does not move the view horizontally. Area and contour centroid values also lose precision on large UTM coordinates. Samples should appear where they really are on the map, dragging should pan in both directions, and the computed area and centroid should be accurate.

The drawing loop for amostrasLL feeds raw longitude and latitude into displayFullMatrix.mapPoints. That matrix probably maps UTM easting and northing to screen space, like the contour points in pontosContornoUTM. So the samples land near the origin, not with the polygon. I will convert each sample with toUTMRef() and pass getEasting() and getNorthing() through the same matrix. In the touch-move handler, tY is set from stY before stY is updated, but tX is never set from stX. The horizontal delta stays stale or zero, so I will compute tX from the old stX the same way, before stX is overwritten.

The accumulators also need attention. getSignedArea sums into a float area2x, and getContorno sums float clat and clon. UTM values run into the hundreds of thousands or millions, so float rounding in the cross products and sums is large. Changing the accumulators to double fixes this. getSignedArea still returns float, so only the final result is narrowed. A test should check that a known UTM square gives the expected area, and that a sample at a contour vertex maps to the same screen point as that vertex.